The reading screen's static accessor helpers do the wrong things at a few call sites. The check that asks "is there a book id to load?" sends the string through a dialog checker behind an unrelated state gate, so an empty or missing id is not reliably caught. The menu helper that should apply the current read mode sets the chapter count instead, also only when an unrelated counter allows it. The night-mode switch layout is updated through a method it probably no longer offers. The reader should detect a missing book id, apply the read mode, and animate the night switch correctly.

Right now `_۟۟ۨۧ۠` takes an Object and, only when `BookReadAccessors.state()` is at most zero, casts it to a String and returns `DialogHelper.check` on it; otherwise it returns false. `_ۡۨۢ۠` casts its argument to `NewBookReadMenuView` and calls `setChapterCount(count)`, but only when `u6e6u6e1u6e1u6e3._۟ۢۨ۟ۨ()` is at most zero. `_۟ۡۦۣۨ` calls `update(visibility, animated)` on `SwitchNightRelativeLayout` when `ProviderUtils.state() >= 0`. The first two mismatch what their callers need. The callers want an emptiness test on a book id and want to push a read-mode state into the menu. The gates come from classes that have nothing to do with the reader, so whether the call has any effect depends on them.

I keep the two method names, because callers already use them, and change what each one does. `_۟۟ۨۧ۠` takes a `String bookId` and returns `TextUtils.isEmpty(bookId)`, with no gate. That covers null and the empty string in one step. It does not treat whitespace-only ids as empty, so a caller that can produce one still needs a look. `_ۡۨۢ۠` casts to `NewBookReadMenuView` and calls `setReadMode(state)` without a gate. I use the fully qualified class name there. Dropping the gates is deliberate: they are the reason these calls sometimes do nothing. For the night layout I keep the existing `ProviderUtils` check and only swap the call to `setVisibilityAnimated`. Whether that gate should also go is a separate question, and I leave it alone.

Once these bodies go, the `DialogHelper`, `BookReadAccessors` and bytedance `u6e6u6e1u6e1u6e3` imports have no users and come out. The parameter of `_۟۟ۨۧ۠` narrows from Object to String, so every call site has to pass a String. Callers that hold an Object need to be checked. I also need to confirm that `NewBookReadMenuView` actually exposes `setReadMode` and that `SwitchNightRelativeLayout` has `setVisibilityAnimated(int, boolean)`. Related helpers elsewhere, such as the read-mode tab list in `CastHelper`, suggest the menu tracks a read mode, but I should verify the method itself.

Tests should pin down the following:
- `_۟۟ۨۧ۠` returns true for null and "" and false for a real id, whatever any global state returns.
- `_ۡۨۢ۠` changes the menu's read mode and leaves its chapter count untouched.
- The night-layout helper still does nothing when `ProviderUtils.state()` is negative, and animates visibility otherwise.